Tidy up a few awkward spots in the Utils helpers that make them harder to read than they need to be. The timeout throw in the latch-waiting helper and the cover file-id lookup in getFileIdentifier should read plainly, with behaviour left exactly as it is now.

In the latch helper, the timeout path throws an IllegalStateException wrapped in redundant parentheses. It reads as if something special were happening, but the exception still goes to the same catch block and on to UnhandledException.onException. Dropping the parentheses changes nothing in the control flow. In getFileIdentifier, fid is first set to null and then overwritten straight away by cip.getCachedFileId(params). An ImageManager local is also declared only to make one call. I want fid initialised directly from the cache lookup and the ImageManager.getInstance().getImageId call inlined.

This is purely cosmetic, so I keep the semantics intact. A cache miss still calls getCoverImageUrl, only looks up when url is non-null, and still caches a null result from getImageId through setCachedFileId. I don't restructure further, for example with early returns, because that would obscure the caching comment. Existing tests covering cache hits, misses and the null-url path should pass unchanged.